The RxJava chains in TrackReporter wrap every lambda in an explicit cast to Predicate or Function, with the full ObservableSource generic signature spelled out. This makes the pruning, upload and flush pipelines hard to read and noisy to maintain, and it keeps imports around that exist only for those casts. I want the lambdas written plainly, relying on type inference, with the unused imports dropped. Behaviour must stay exactly the same: the same thresholds, the same uploading guard and the same scheduling.

Each stage of the observable chains in TrackReporter casts its lambda explicitly. The pruning filter is cast to Predicate<Query<TrackEvent>>. The track path's first flatMap is cast to Function<TrackEvent, ObservableSource<List<TrackEvent>>>, and its filter to Predicate<List<TrackEvent>>. The upload and flush flatMaps are cast to Function<…, ObservableSource<JSONObject>>. The upstream element types are already fixed by what comes before: the preceding map returns a query, Observable.just(trackEvent) emits a TrackEvent, and fromCallable returns getAll(). So javac can infer the lambda parameter types without any help. The casts only add noise, and they are the sole reason ObservableSource, Function and Predicate are imported.

I'm removing the casts and those three imports and leaving every lambda body untouched. That keeps the conditions identical: query.count() > config.pruneThreshold && !uploading, and list.size() > config.uploadThreshold && !uploading. It also keeps subscribeOn(Schedulers.single()) in place. The one real risk is flatMap's result type. Without a cast, the compiler infers R from what the lambda returns. The inner flatMap returns Observable.just(trackEventBox().getAll()), which gives Observable<List<TrackEvent>>, so the following filter still sees List<TrackEvent>. The upload lambdas have to resolve to ObservableSource<JSONObject> as they do now. I still need to check what they return, because if it is something like a raw or wildcard type, inference may pick a different R. In that case the downstream subscriber's types might no longer line up and compilation could fail. Some stages also have an overload that could make a lambda ambiguous, so I should confirm the build is clean.

There is no behaviour change to test beyond compilation. Existing tests of the prune and upload thresholds should still pass: an upload from the track path happens only when the stored count exceeds uploadThreshold while no upload is in flight, and pruning happens only when the count exceeds pruneThreshold.